The common utility library has consolidated its logging helpers into a single `Logger` class with one method for reporting exceptions. Callers still use the old `LogUtils` helpers and several differently named exception methods. This AR kernel tune group should move to the unified logging API so it keeps compiling and logs consistently.

Right now `ArKernelTuneGroup` imports `com.lanvaria.library.common.util.LogUtils`. It calls `LogUtils.logDebug` when the kernel is released in `k()` and when it is initialized. In the init path, the catch block reports a throwable through `LogUtils.logThrowable`. Other call sites in the project are being moved off the same spread of names: `logThrowable`, `printStackTrace`, `exception`, and `LogUtils.d`. They now go to `Logger.d` and `Logger.logException`.

In this file I swap the import and map debug calls to `Logger.d` and the throwable report to `Logger.logException`. The messages and tags stay the same. So does the control flow: the `finally` still counts down `initLatch` even when `init` throws, and the GL blend setup after release is untouched. This is only a rename, so there is nothing new to test beyond the build. One thing still needs a look: whether any remaining file in the project references `LogUtils` or the old exception method names.